The failure handling in ActionListener shows its short error toast by passing a bare 0 as the duration for request types 0, 3 and 4. The literal hides the intent, and readers have to remember what 0 means to Toast. The toast should say plainly that it is short, with identical behaviour. The import block also needs tidying so the Material dialog import is grouped correctly.

In onFailure, request types 0, 3 and 4 each log the failed request with its throwable message and then call Toast.makeText(activity, R.string.location_post_error, 0).show(). A 0 here means Toast.LENGTH_SHORT, so the toast is already short. The problem is only readability: a magic number in a duration slot is easy to misread or to change by mistake. I am replacing the literal with Toast.LENGTH_SHORT in all three branches, which keeps the behaviour the same. The three cases have identical bodies and could be merged into fall-through labels. I am leaving that structure alone to keep this a pure readability fix, since the comment above them already notes that they fail the same way.

The imports also need a small fix. The blank line currently sits above the MaterialAlertDialogBuilder import. It belongs after it, so that the Android and third-party imports form one group and the project's own de.lordenor.ankeralarm imports start a new group. There is no behavioural change to test. At most, a check could confirm that these failure types still show the location_post_error toast with short duration.